The wallet download/backup screen binding reads four cloud-backup properties from the wallet view model: appleIcloud, appleIcloudVisibility, googleDrive and googleDriveVisibility. The view model now exposes these states under different names, so the binding no longer matches it and the Apple and Google backup status and visibility on the screen cannot update. The binding should read the view model's current getters so the screen keeps reflecting backup state.

In executeBindings, when walletvm is non-null, the binding pulls four observables from it: getAppleIcloudVisibility, getGoogleDrive, getAppleIcloud and getGoogleDriveVisibility. It stores them in the local fields walletvmAppleIcloudVisibility, walletvmGoogleDrive, walletvmAppleIcloud and walletvmGoogleDriveVisibility, and registers the last three at slots 1, 2 and 3. The view model has renamed these accessors, so the old getter calls no longer match it. I map them one to one. The two visibility observables become getAppleLinked and getGoogleLinked. The two state observables become getAppleBound and getGoogleBound.

I keep the local field names, the comments and the registration slot indices as they are. That keeps the change small and leaves the downstream dirty-flag logic alone. The catch is that appleLinked and googleLinked must still carry the same kind of value (visibility ints or booleans) that the code further down expects. The layout XML probably references walletvm.appleIcloud and similar properties, and that needs a look, because generated bindings are normally driven by the layout. If the XML still uses the old names, the next generation will bring the old calls back. A test should check that toggling each renamed observable on the view model updates the matching view's visibility and state. It should also check that a null walletvm leaves defaults in place.